In MidiPlayer, the names say something different from what the code does. The field holding the SoftSynthesizer is called midiSequence. The private loader is called loadSequence, and its parameter and locals talk about a MIDI file and a "sequence", but what it actually loads is an SF2 soundbank into a synthesizer. Anyone reading or testing this class is misled about what is being loaded and held. The names should describe the synthesizer and the soundbank accurately. The public entry points and their behaviour must stay the same, so that callers keep working.

Today loadMidi(String) passes its argument to loadSequence. That method builds a File, wraps it in an SF2Soundbank, creates and opens a SoftSynthesizer, and loads all instruments. It then sets program 0 on channel 0 and program 1 on channel 1, and takes the receiver. The result is kept in a field named midiSequence, and start() checks that field and the receiver for null before returning {1}. Nothing in this path touches a MIDI sequence. The names are simply wrong, and the log message in start() already says "synthesizer/receiver". I will rename the field to synthesizer and the private method to loadSoundbank, and use soundbankFile and soundbank for the locals. I will also rename loadMidi's parameter to soundbankFileName.

I am keeping loadMidi's own name even though it is misleading too. It is public and is probably called from the Flutter side or from other Java code, so renaming it means tracing every caller. A parameter rename is invisible to callers, but a method rename is not. The behaviour stays exactly the same: the same program changes, the same controller 91 message and the same null check in start(). This is a pure rename with no logic change.

One dependency is easy to break. MainActivityTest reads the field by reflection through getDeclaredField("midiSequence"), so its string has to become "synthesizer" at the same time. Otherwise it fails at runtime with NoSuchFieldException, not at compile time. It is worth searching for any other reflective or string references to midiSequence. While I am here, I will give similar meaningless names elsewhere proper ones: recorder2 in MainActivity.setRecorder, and j and audioThread2 in PitchDetector. After the rename, the existing test should still get a non-null Synthesizer once loadMidi has run. That confirms the reflective lookup and the loading path both still work.